The table/synonym lookup in TableSynInitializer compares parser symbol types against bare integers (3, 12, 13, 38, 101). The comments repeat those numbers, so a reader cannot tell that the code looks for FROM, a name, or parentheses without looking up the numbering. I want the code and its comments to use the named symbol types from Symbol so the logic can be read and checked. Behaviour must stay exactly the same.

Right now the initializer hands the query to Stream.parse with 38 as the terminating symbol. It then reads symbols until it sees type 101 or type 38. Whenever it meets a 12 it calls skip, so a nested part is swallowed whole. After that loop it reads one more symbol. If that symbol is type 3, it becomes the table name, and a second type 3 right after it overrides it as the synonym. skip counts depth: 12 goes deeper, 13 comes back out, and 38 forces the level to zero. None of this is wrong, but the numbers are opaque. They are Symbol's EOF_SYM, FROM_KEYW, LPARENTH_SYM, RPARENTH_SYM and NAME_SYM. The comments say "type 12" and "13 closes", which only moves the mystery into prose.

I'll swap each literal for the matching Symbol constant, including the terminator argument to parse and the case labels in skip's switch. Case labels must be compile-time constants, so I should confirm those Symbol fields are static final ints. They probably are, since they line up with plain int comparisons. I'll also rewrite the comments in terms of those names. I'm leaving the control flow alone, including the missing break after the EOF case, because it falls off the end of the switch anyway. This is a pure renaming, so existing tests should pass unchanged. A test worth keeping would check "select ... from t s", a query with a parenthesised subselect before FROM, and one with no FROM, and confirm each gives the same result as before.